WaitDrawCallback and its sibling callbacks are written against an HTTP abstraction whose types and members (response.body and response.code as fields, readString() on the body) are not the OkHttp client the rest of the networking code is being moved to. These callbacks should work directly with OkHttp's Call, Callback, Response and ResponseBody, and use Kotlin's null-parameter check. The wait-draw result handling must behave as it does now: same logging, same status code and body passed on, same UI-thread hand-off.

Right now onResponse reads response.body as a field, calls readString() on it, and passes response.code to the UI tasks. In mode 0 it logs "responseData: " plus the body (or "null") under activity.tag, then posts a ResponseTask with the code, a Gson, the body string, the activity and 11. In the other mode it reads the body and discards it, then posts WaitDrawResultTask with only the code and 0. The problem is the HTTP types, not this logic. OkHttp exposes body() and code() as methods, and its body is read with string(). That read can throw IOException, so onResponse has to declare it, as OkHttp's Callback allows.

I am mapping the calls one for one rather than adding an adapter around OkHttp, because TaxPoolCallback, FundPoolResponseCallback, NetworkCallback and AddFriendCallback are being converted the same way. Keeping them consistent matters more than hiding the library. ResponseTask now comes from app.response. The wait-draw result task becomes the ResponseTask class in this package. I need to spell that one out with its full name so it does not clash with the imported one. Its constructor probably takes (code, activity, mode), but I still need to check. The log tag moves to activity.TAG, so the activity needs to expose that field.

The null-body path must still log "null" and pass null on. The discard branch must still call string(), which consumes the body. A test should pin three things: the log text for a null body, the code and mode 11 reaching ResponseTask, and the code and 0 reaching the wait-draw task.